Each tribe task row currently shows only the raw status number as its text, and the claim button carries no label and is always clickable. The row should show the task's name, and the button should show a readable status. The button should be clickable only when the task can be taken or claimed.

In ItemTribeTaskBinding's binding execution, statusText gets String.valueOf of the observable status integer, so the user sees something like "0" or "2" instead of the task. claimButton only gets the clickCommand bound to viewModel.claimCommand. It never receives text, and its enabled state never changes. I plan to point statusText at viewModel.getTask().getName(), guarded by the existing viewModel null check. The status moves onto claimButton as a label from DisplayResourceUtils.getTribeTaskStatusText, and the enabled flag comes from DisplayResourceUtils.isEnabledStatus.

I reuse those helpers rather than mapping the integers inline. That keeps the meaning of the codes (0 takes the task, 2 claims it) in one place, though I still need to confirm what they return for the other values. A null status gives null text and a disabled button. A null viewModel gives no name. getTask() itself could return null, so that needs a look. A test should check the label, the enabled flag and the displayed name for statuses 0, 2, another value, and null.